The page-change listener for the background preview shows or hides the save button and another view by passing raw numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. It should state visibility intent plainly, the same as the other controls in the project.

In PageChangeListener, when the page changes, the save button is made visible if the background at the new index is downloaded and its local path differs from activity.currentBkgPath. Otherwise it is hidden. The view at IdRes.be is also hidden. The three calls pass the literals 0 and 8, which only work because those are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that a reader has to know the Android constants to follow the code, and a typo like 4 would quietly give INVISIBLE instead.

I'm replacing each literal with the matching View constant and importing android.view.View, the same way the same pattern is being cleaned up in BackgroundPagerAdapter, the panel touch listeners, RefreshTask and the others. Behavior must stay identical: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. A test only needs to confirm that the save button and the be view end up in the same visibility states as before for both branches.